Presenters are built with different subscription-holder types depending on the component. This one uses SubscriptionContainer, and others use CompositeSubscriptionHolder, CompositeSubscription or PresenterSubscriptions. Presenters should all receive the same kind of subscription holder so lifecycle cleanup behaves uniformly. That makes the wiring consistent and means there is a single type to maintain.

Right now createBasePresenter and createPresenter here pass a fresh SubscriptionContainer into BaseActionBarPresenter and CertificatePresenter. Sibling components build the same BaseActionBarPresenter with CompositeSubscriptionHolder, CompositeSubscription or PresenterSubscriptions. The presenter constructors therefore accept several interchangeable holder types. That split is the problem: a fix to how subscriptions are disposed has to be made in several places. I'm converging every component on one type, SubscriptionManager. I'm not picking one of the existing names, because they differ in behaviour and naming, and a single common type is clearer.

The change itself is small here. Each method still creates a new holder per call, and the constructor arguments are otherwise unchanged. The Javadoc on createBasePresenter mentions the holder type by name, so it must be updated too. Elsewhere, every presenter constructor and its imports probably need adjusting, and the old holder types may become unused. A test should check that each presenter built by this component receives its own SubscriptionManager instance, and that repeated calls never share one.